The view callback that displays the captcha image on the register and forgot-password screens is called `showUserInfo`, yet it receives a `VerifyImage` and shows only the verification image. The name misleads readers, and the callback should be named for what it actually does.

Right now both `RegisterContract.View2` and `ForgotPwdContract.View2` declare `showUserInfo(VerifyImage user)`. Their presenters call it once a non-null verify image has loaded. `ForgotPasswordActivity` and `RegisterActivity` implement it by passing `image.imageUrl` to `ImageLoader.displayImage`, with `register_img_err` as the fallback. No user info is involved. The name looks like a leftover, and the comment in `onCreate` about attaching the presenter before loading repeats the wrong name.

I'll rename the method to `showVerifyImage` in both contracts and change the parameter name from `user` to `image`. The call sites in both presenters and the overrides in both activities then have to change with it, and the comment needs fixing too. Keeping the old name alongside the new one isn't worth it, because the only callers are the two presenters. The presenters' `user` fields could be renamed as well, but I'm keeping this change to the view contract. Nothing changes in behavior, including the null check. Compiling is the real test. Other implementers of either `View2`, such as test fakes, probably exist and still need a look.